Each community request task, such as the popular-topics fetch, subclasses an inner request type of the base handler through the unusual `handler.super(...)` call and reads the portal API from that handler class. I want these tasks to build on a plain shared request base that takes the handler as an ordinary argument, with unchanged behaviour, so they are easier to read and maintain.

Right now PopularTopicsTask extends BaseApiHandler.ApiRequest, a non-static inner class, so its constructor has to bind the enclosing instance with `handler.super(params, portalCallback)`. It also reaches the Retrofit interface through the static BaseApiHandler.portalApi. That qualified super call hides the dependency on the handler, and every task repeats it. I'll have the task extend DeskApiClient.ApiRequest, call `super(handler, params, portalCallback)` explicitly, and take getPopularTopics from DeskApiClient.portalApi. I'm not keeping the inner-class form, because the whole point is to make the handler an ordinary argument.

The same change has to go into every sibling task: followed, solved, all topics, topic details, categories, category, and preference. DeskApiClient probably needs a constructor that accepts a CommunityApiHandler, and it needs to initialise portalApi before any request runs, which I still need to check. The early return when `error` is non-null stays as it is. A test should pin down two things: that getPopularTopics receives params and authHeader, and that the result still reaches callback9.